Dependency lookups go through several overlapping accessor types, including ProviderLookup, ServiceProvider, LazyProviders and SupplierApi, so call sites are inconsistent and harder to read. Every lookup site should go through a single provider type, and SubscriptionBroadcaster should follow suit without changing which broadcasts it sends.

SubscriptionBroadcaster.perform resolves a BroadcastSender twice through ProviderLookup.get(0, 26260, this.broadcaster). It first sends the broadcast named by StringConstants.get(495), then the literal "com.facebook.woodhenge.action.USER_DID_SUBSCRIBE". Other modules resolve dependencies through ProviderLookup.getProvider, ServiceProvider.getInstance and LazyProviders.create, and those are being folded into one Provider type. This class should call that type too, and nothing in it needs to change except the name of the class it calls. The arguments (0, 26260, this.broadcaster), the cast to BroadcastSender, and the order and content of both broadcasts all stay as they are.

Because the lookup is done once per broadcast and not cached, each call resolves again, as before. A test should check that perform still sends exactly these two broadcasts, in this order, to the sender resolved for key 26260. Any remaining references to the old lookup classes elsewhere still need a look so nothing continues to depend on them.